After the page-error popup closes, a later page error sometimes fails to show the popup again. The flag that blocks duplicate popups only resets when MainActivity handles the popup's result. The popup should be able to reappear after any earlier one has closed, whatever screen hosted it and however it was dismissed.

HybridWebViewClient.POPUP_ERROR_PAGE_SHOWING is static and guards against stacking error popups. Right now only MainActivity's onActivityResult clears it, in the PAGE_ERROR_POPUP_ACTIVITY_REQ_CODE case. If the popup is launched from another screen, or closes by a path that never delivers that result to MainActivity, the flag probably stays true and every later page error is suppressed. The flag's lifetime should follow the popup itself, not one particular caller.

PageErrorPopupActivity already calls finish() from its handlers, for example after setting PAGE_ERROR_POPUP_ACTIVITY_RESULT_CODE_HOME. So I'll override finish() there to clear the flag and then call super.finish(). The reset in MainActivity then becomes redundant, and I'll remove it along with its now-unused import. Its goBack and home handling stays as it is. Whether the popup can also be torn down without finish() being called still needs a look. A test should check that a second page error shows the popup after the first popup closes by back or by home, from MainActivity and from any other hosting screen.